The settings screens and the new fingerprint prompt handler expect more from the settings view model than it offers today. They want one call that refreshes the default lock together with the fingerprint, MPIN and pattern flags. The handler also needs to record that the fingerprint lock was confirmed, and unlock screens need to note a hand-over to another lock. The view model must also work with the shared preferences type that other view models now use. Without all this, the lock settings flow does not build or behave consistently.

Right now the settings view model takes an AppPreferencesHelper in its constructor and keeps it as appPreferences. It holds lock flags such as mpinEnabled, patternEnabled and dndEnabled, counts the enabled locks, and has a loadDefaultLock method. SettingsFragment, FingerprintFragment and EnableFingerprintFragment are moving to calls named loadFingerprintEnabled, loadMpinEnabled and loadPatternEnabled, and already call loadLockState. The new BiometricCallbackHandler sets model.fingerprintSet before writing "is_fingerprint_set_key". LanguageViewModel already switches to storage.AppPreferences, so this class should take the same type. I will leave the constructor parameter name as it is.

For loadLockState I want to build on the existing loaders: loadDefaultLock first, then the three flag loaders. That way each preference still has only one place that reads it. Callers that also invoke individual loaders before or after loadLockState should probably just read the same values again, but I should confirm that the loaders are plain reads. fingerprintSet and faceEnabled are plain public booleans that start false. Whether anything should load fingerprintSet from the stored key still needs a look. Whatever constructs this view model, such as a factory or injection module, also has to supply AppPreferences. A test should check that loadLockState leaves defaultLock and the fingerprint, MPIN and pattern flags matching the stored preferences, and that both new fields start false.